The connection update that tracks where the far fastener sits asks that fastener for its connection point several times in one pass. The length check, the "moved" result and the stored endpoint should all be based on one consistent reading of that point.

Right now the update filters the destination fastener to those that still hold this connection's uuid. It then calls getConnectionPoint on it three times: once for the method_1022 distance check against MAX_LENGTH, once to compare with this.to, and once to store into this.to. If the point is computed fresh on each call, that is wasted work. If it can shift between calls, the distance check, the "moved" flag and the stored value could disagree.

I map the Optional to its connection point once, falling back to null, and use that single local for all three steps. I prefer this to keeping isPresent plus repeated get calls. The cleanup path stays as it is: when the end is present but its point is missing or beyond MAX_LENGTH, end.ifPresent still calls removeConnection. A test should check three things: the moved flag is true only when the point differs from the previous to, to equals the point that passed the length check, and an out-of-range or missing end still removes the connection.